The shopping cart has no way to choose which goods to buy. Every good in the cart counts toward the total, and settling orders all of them, so a user who wants to buy only part of the cart has to delete the rest first. Each valid good in the cart should have a checkbox that keeps its state across quantity changes and reloads. The total and count should cover only the checked goods. Settling should order only those goods, and settling with nothing checked should start no order. Invalid goods should not be selectable.

Right now `ShopCartActivity` renders each child row with an image, name, spec, price and quantity, plus minus, plus and delete controls on valid groups. All of them go through `update(child, quantity)`. That method builds a `ProductSkuModel` with the product and SKU codes, the new quantity and `isDelete` set when the quantity is 0, and sends it as an `UpdateCartProductRequest`. The footer text comes from `cart.getTotalAmount()`. Nothing in the row or the request covers selection, so the total and the settle action always cover the whole cart.

The SKU model already has `setIsSelect` and `ShopCartChildModel` already stores `isSelect`, so the cart data seems to carry a selection flag. The UI just never reads or writes it. The child model has no getter for it, so I need to add `getIsSelect` there. The flag is a boxed `Boolean` and may be null for goods added before anyone touched selection. I read it with `Boolean.TRUE.equals`, so null counts as unchecked and cannot cause a null-pointer exception.

I want selection stored on the server cart, not kept as local state in the adapter. The footer total already comes from the server response, and settling orders what the cart holds. If the server knows the selection, it can work out "共N件 合计" for the checked goods only, and the settle path gets the right goods with no parallel bookkeeping in the activity. So `update` takes a third argument, `select`, and sets it on the SKU. The checkbox sends the current quantity with the flag flipped. Minus, plus and delete send the row's current selection. Leaving the flag unset on those requests would make the outcome depend on how the server reads a missing flag, and could clear a checked row just because its quantity changed.

The checkbox toggles visually when clicked before the request returns. That is acceptable because the list is rebuilt from the response, and the state then shown is the server's. The checkbox follows the same visibility rule as the quantity controls: visible only when `getGroup(groupPosition).isValid()`, gone otherwise, so invalid goods cannot be selected. Rows are recycled through `convertView`, so I must call `setChecked` on every bind, or a recycled row can show a stale tick.

Beyond this file, the row layout needs a `select_cb` CheckBox. The settle flow needs a look to make sure it orders only selected goods and does nothing when none are selected. The class comment should describe selection and a total of the selected goods.

A Robolectric test should fill a cart with two goods and check the full total first. It then unchecks one good, waits for the footer to drop to the other good's total alone, and asserts that the box reads unchecked after the refresh. It unchecks the second good and waits for "共0件 合计：¥0.00". Clicking settle at that point must start no activity. Re-checking a good should bring the footer back to that good's total, which shows the toggle works both ways.